The test comments in the photo flow tests, and in sibling suites such as the question and bonus tests, begin with "job N:" labels like "job 9" or "job 15". These numbers point to an outside numbering of work items that a reader of the code has no way to look up. They add noise and make the comments look out of date. The comments above each @Test should instead just state what the test checks, in plain words, so they stay meaningful to anyone reading the suite.

Each test method in PhotoTest carries a one-line comment after @Test that summarises the behaviour it pins down. Examples are personalise checking that camera and avatar need a theme, chooseAvatar checking the server preview framed in the theme's colour, chooseCommitment checking the "img_text" result, and summary checking the accept box and PostImage. Every such comment is prefixed with "job N:", a numbering that means nothing inside the codebase. The same pattern appears in PlayQuestionTest and BonusAndBoostsTest, and probably in further test files too, so the cleanup should cover all of them consistently.

I want to keep the descriptive text exactly as it is and only drop the prefix. Then I capitalise the first word so each comment reads as a sentence. I prefer this to rewriting the comments or converting them to Javadoc or @DisplayName-style annotations, because the summaries are already accurate and compact. A wording or format change would make the change larger for no gain. The summaries contain specific strings and values such as "img_text", result codes 1 and 2, and points. I must not touch those, since they document what the assertions check.

Nothing functional changes. Test bodies, method names and annotations stay the same, so the suites should pass exactly as before. No new test is needed. The only thing to verify is that I don't accidentally edit a code line next to a comment. I also need to check that no "job N:" prefix is left in the remaining test files.